Rebooting a hub from the hub health screen gives no feedback when it fails. If the hub is unreachable or refuses the reboot, the error is swallowed and the user sees nothing, so they can't tell whether the reboot happened. A failed or refused reboot should produce a short on-screen message that names the reason, so the user knows to try again or look into the hub.

Right now, confirming the REBOOT dialog in HubHealthActivity launches a coroutine on Dispatchers.IO. It calls rebootHub through RetrofitClient.getServiceForHub, ignores the response, and catches every exception with an empty block. That leaves two failure paths silent. A thrown exception, such as a network error, is dropped. A completed call with a non-2xx status is never looked at, so the user also sees nothing when the hub refuses.

I want both paths to end in one place. I'll check response.isSuccessful and throw an IOException carrying "HTTP" plus the status code, so the existing catch handles refusals and transport errors alike. In that catch I'll switch to Dispatchers.Main with withContext and show a short Toast, "Reboot failed:" followed by the exception message, because a Toast can't be shown from the IO thread. A separate else branch with its own toast would duplicate the UI code. Success stays quiet. This needs imports for IOException and withContext. A test should cover three cases: a non-2xx response gives a toast containing the code, a thrown exception gives its message, and a successful response gives no toast.